Channel name cleanup and flag detection treat the start of a real channel name as a country code. Any name that begins with a two-letter word and a space loses that word; "Al Jazeera" becomes "Jazeera". Flag detection reads the first two or three letters of a longer word as a code, so "France 24" or "ESPN" can get a wrong flag. Only a standalone prefix should count as a country code, so that real names stay intact.

In ChannelUtils the first cleanup step strips a leading country prefix with a regex. Its country branch ends with the separator class [-:| ]+, which accepts a plain space. So any two letters followed by a space count as a prefix, and "Al Jazeera" or "TV 5" lose their first word. Flag detection has a related flaw. prefixPattern captures ([A-Z]{2,3}) and then allows zero or more separators, so it never checks that the code ends at a word boundary. "ESPN" gives "ESP", and "France 24" gives "FRA". Case-insensitive matching makes this worse.

For cleanup, I drop the space from the country branch's separator class, leaving [-:|]+. "FR: ", "FR - " and "FR | " still strip, because the surrounding whitespace classes absorb the spaces. The catch is that a bare "FR TF1" no longer strips in this step. I accept that to protect real names. For prefixPattern I add a negative lookahead (?![\p{L}\p{N}]) after the capture group. I use that instead of \b so that accented letters and digits both count as continuing the word. It also survives backtracking from three letters to two, because the next character is still a letter.

Tests should check that "Al Jazeera" and "TV 5" keep their names, and that "FR: TF1", "12 | FR - M6" and "[FR] TF1" still clean. For flags, "ESPN", "France 24" and "FR1" should get no flag, while "FR TF1", "|FR| M6" and "(ES) TVE" still do.